The Robolectric test driver can log in a patient and read dialog messages. It cannot yet drive the patient dashboard and what it opens. Tests covering the dashboard's card list, its options menu and its confirm dialogs (remove a card, exit) need to wait for list contents, build the activity's options menu and press dialog buttons. Today each test would have to repeat that plumbing itself.

AppDriver already gathers shared helpers, such as await, the text collector that returns a joined string, and dialogMessage, which reads the last dialog's message or "" when none is showing. The patient-side tests need three more things. First, a RecyclerView's adapter count changes asynchronously after network stubs answer, and children are laid out later still. So a wait has to check that an adapter exists and its item count equals the expected number. When the count is above zero, it also has to check that at least one child is laid out, so getChildAt(0) is usable. With a count of zero it must not demand children, or waiting for an emptied list would hang.

Second, Robolectric gives no action bar menu to inspect. I build a MenuBuilder on the activity and call onCreateOptionsMenu myself, which is the same call the action bar makes. Third, the dashboard's dialogs are probably appcompat AlertDialogs, so I cast ShadowDialog.getLatestDialog() to that type and click getButton(which). If a platform dialog ever shows up, the cast fails loudly, which is what I want. Tests should pin the removal shrinking the list and the exit dialog's negative button leaving the activity open.